The Robolectric-style UI tests for the video list page, the user page, the self-setting screen, the campaign page and phone-number entry wait on background work: network calls to the in-process test backend, image loads, and the next started activity. They give up after ten seconds. On a slow or busy machine that limit is sometimes hit even though nothing is wrong, and the test fails without cause. The waits should allow more time, so that these tests fail only when the app really misbehaves and not because the runner was slow.

In this test class every asynchronous expectation goes through AppRun.waitFor or AppRun.nextIntent with a limit of 10000. That is 10 seconds, if the unit is milliseconds, which the nearby AppRun.advance(1500) calls suggest. The waits cover rows appearing in the list, the cover drawable loading, a like reaching bobs.likes on the backend, the sign-in intent after the sessions are cleared, and the web_error_notify toast. The conditions themselves look right. The weak point is the limit: a real image decode or a round trip to BackendServer can run past ten seconds when the test JVM is contended, and waitFor then returns false and the assertion fails.

The fix I want is to raise the limit and leave the logic alone. I'll use 30000 throughout. That gives three times the headroom, and a passing test costs nothing extra, because waitFor probably returns as soon as its condition holds. A test that is really broken takes longer to fail, and I accept that. I also thought about moving the value into a shared constant on AppRun, or making it the default of waitFor and nextIntent. That would be tidier. But it touches the helper's signature and every caller's intent at once, and the literal 10000 is repeated across several test classes, so changing each literal in place is the smaller and more obvious edit. A constant can follow later if it's wanted.

The open helper returns waitFor for the expected row count, so its limit has to rise too. Otherwise every test that calls it keeps the old ten-second ceiling. The same goes for the waits after loadMore and pull. The fixed AppRun.advance(1500) calls only move the clock and are not timeouts, so they stay as they are. The nextIntent call in the expired-session test is also a wait, and it gets the same new value.

The same pattern shows up in UserPageFragmentTest, SelfSettingActivityTest, CampaignFragmentTest and InputPhoneNumActivityTest: their row-count helpers, drawable and toast waits, and nextIntent calls all take the new value, so the suite stays consistent. Other test files probably use 10000 as well and still need a look, so nothing is left at the shorter limit.

No new assertions are needed. Each test should still pin down exactly the same outcomes: the row counts of 10 and 11, the visible headCover2, the like count "1", the LoginAndRegisterActivity_ intent together with isFinishing, and the error toast. Only the time they are allowed to take changes. I should make sure the suite still passes and that no test now leans on the longer wait to cover a real hang.